In the pre-order list, a recycled row can show stale text when binding a task throws, such as on a null address. Its delete button still points at the previously bound task, so tapping it can revoke the wrong pre-order. The button must always act on the task the row is bound to.

In the child-view binding, everything sits in one try block. The address text comes first, then the state-dependent visibility of deleteBtn and its revokeOnclickListener. The tag holding taskDto is set last. Any exception before that point, such as getAddress() returning null, is caught and only logged. A recycled row then keeps the tag of whatever task it showed before. The revoke listener reads the task from that tag, so a tap on the delete button sends the old task to be revoked. Stale text is tolerable, but acting on the wrong task is not.

The smallest fix is to set the tag first in the try block, before any call that can throw, and update the comment to match. I could wrap each field in a null check instead, but that spreads guards everywhere and still leaves the ordering fragile. Visibility and the listener still come after the address, so a failing bind can also leave a stale visibility. That probably still needs a look. A test should bind a task with a null address into a recycled row and check that deleteBtn's tag is the new task.